The play screen has bare numbers that make the code hard to read and easy to break. The ad action for opening the file explorer is stored as a plain 6. API level checks compare against 8 and 12, and the drawer callbacks use `@TargetApi(12)`. A view in the folder list adapter also has an odd name, `itemView2`. I want these spots to read clearly and match the cleanup going on in the other classes, with no change in behaviour: the same ad flow, the same thumbnail fallback and the same drawer animation.

In the play activity, the handler that opens the file explorer sets `AppShared.AdAction = 6` before it shows the interstitial. `onAdClosed` then runs whatever that code names, so the meaning of 6 lives only in whatever code reads it later. The folder thumbnail code checks `Integer.parseInt(android.os.Build.VERSION.SDK) >= 8` before it calls `ThumbnailUtils.createVideoThumbnail`. The drawer toggle's `onDrawerClosed` and `onDrawerOpened` carry `@TargetApi(12)`, yet their bodies already compare `sdk` with `Build.VERSION_CODES.HONEYCOMB_MR1`. That mix of literals and named codes is what I want to remove.

For the ad action, I plan to use a named constant on `AppShared`, `AdActionFileExplorer`, and not a local constant. The code that dispatches on `AdAction` reads the same field, so the name should live beside it. I still need to check that this constant exists there, or add it, with the value 6. If its value differs from what `onAdClosed` checks, the ad-closed path would quietly stop opening the file explorer. For the API levels, `Build.VERSION_CODES.FROYO` is 8 and `HONEYCOMB_MR1` is 12, so the comparisons and annotations mean exactly what they did. The same FROYO and N swaps are going into the image views and the file explorer, so this file should follow that pattern. I will leave the `parseInt` of the deprecated `SDK` string alone, since changing it is not a pure rename.

Renaming `itemView2` to `itemView` in `onCreateViewHolder` is local to that method, but I will check for a clash with a field or parameter of the same name. Nothing here should change behaviour. The one thing a test should pin down is that closing, or never loading, the interstitial after the file explorer action still opens the file explorer.